The composable lambda classes, such as the search top bar, widget settings content and settings content, implement opaque function interfaces named X2.f_2, X2.c_2 and X2.a_2, with an entry method called h. That makes them hard to read, and it keeps them from working with code that expects Kotlin's standard function types. They should implement the standard three-, one- and zero-argument function interfaces, with behavior unchanged, so that callers and tooling recognize them directly.

SearchTopAppBar implements X2.f_2 and overrides h(scope, composer, flags). Inside, it casts the remembered query-change callback to X2.c_2 and the clear action to X2.a_2 before passing them to IconPickerScreen.searchField. These interfaces are probably just local names for the arity-3, arity-1 and arity-0 function types. If so, the class can implement kotlin.jvm.functions.Function3 and rename h to invoke. The two casts then become Function1 and Function0. The body, the composer calls and the arguments passed to searchField stay the same.

I'm not keeping X2.* as aliases beside the standard types, because two parallel hierarchies would force casts wherever they meet. The change has to be consistent across files. WidgetSettingsContent, SettingsContent and SwitchableContent get the same treatment, and so do the onClose field and constructor parameter, the getter casts, and the casts handed to ListPreference and SwitchPreference. The classes that produce these cached objects, such as the query-change callback and SearchClearAction, must implement Function1 and Function0 too. Otherwise the casts fail at runtime with ClassCastException. Any caller that still invokes h needs updating, which still needs a look across the project. A test should build SearchTopAppBar, call invoke with a composer, and check that typing and clearing reach the view model as before.